After a user resets a forgotten password, the test only confirms that the reset request carried the mobile number, code and new password. It never checks what happens next. The test should also confirm that the user is logged in with the new password, shown the success message and taken to the main screen, and that the old password is then refused.

Today the forget-password test stops at the outgoing request. It checks that mobile, mobile_code and password were sent as "13800000000", "123456" and "abc12345", and nothing after that. That covers the request but not the flow the user sees. A reset that left the user on the form, or left the old password working, would still pass. The phone-register test is gaining the same kind of follow-through: the started intent points at MainActivity and the stored user name is set. It makes sense to hold the reset flow to the same bar.

I will assert the toast "密码重置成功，正在登录", that started(reset) targets MainActivity, and that UserRepository now holds the user "demo". Then I cross-check with a fresh LoginActivity. I switch to password login with login_left_text, type "demo" and the old "123456", tick check_box (login probably needs the agreement checked), press login_button, and wait for the tip "密码错误". The stub server probably has to store the new password per account for this to hold, and that still needs a look. I use TestSupport.waitUntil instead of an immediate assert because the login call completes asynchronously. The started and CheckBox imports, and the MainActivity import, come along with this.